The generated view binding classes in com.ax.car.databinding, such as MediaNativeBinding and the other native ad bindings, look up their child views through `ac.e_2.p`, a helper whose name and purpose are unclear. The lookups should use the standard AndroidX view binding child lookup instead. Readers can then see at a glance what each lookup does. The bindings also stop depending on an opaque helper for a job the library already does. Which views are required, their order, and how a missing view is reported must not change.

Today the bind method of MediaNativeBinding walks through its required children inside a labeled `missingId` block. It sets `id` to each resource in turn (ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store, content_stars) and fetches each view with `e_2.p(rootView, id)`. It breaks out as soon as one comes back null. As the comment says, the lookup order decides which ID the error names, so I keep that order and the break-on-null structure exactly as they are. The only thing I change is which helper performs the lookup.

I use `ViewBindings.findChildViewById` and replace the `ac.e_2` import with `androidx.viewbinding.ViewBindings`. I could instead rename or wrap the existing helper in place. That would keep a project-local indirection for something the viewbinding library already provides, so I don't take that route. In this file the results are assigned straight to typed locals (TextView, ImageView, Button, MediaView, RatingBar, LinearLayout) with no cast. That relies on the library method's generic return type inferring the target, which I should confirm compiles.

AdAppMediaMediumNewBinding uses explicit casts in a nested-if form. NativeAdMainBinding and NativeAppMediaLargeVideoBinding use the same labeled-block form. I give all of these the same swap, and the other binding classes in the package probably need it too. Afterward I still need to check whether anything else imports `ac.e_2`, and whether the viewbinding dependency is already declared for the module. A test should inflate the full layout and check that every field is bound. It should also remove one required view and confirm the failure names that ID. With two views removed, it should check that the one earlier in the lookup order is the one reported.